DialogManager has two names for each of two setters: setDialogParams duplicates setDataRequest, and setDialogConfig duplicates setLayoutParams. Callers mix the two spellings, so the builder API is confusing. The aliases should go, leaving one name per setter, and every call site must still compile and behave the same.

Today DialogManager's setDialogParams only forwards to setDataRequest, and setDialogConfig only forwards to setLayoutParams. Their doc comments say "Same as", so nothing is lost by dropping them. Dropping them beats deprecating them: it gives one name per setter at once, and the compiler then points at every caller still using an alias. In CommandWindow, both the command dialog ("zzCommandControllerDialog") and the result dialog ("zzCommandControllerResultDialog") still call setDialogParams. I'll switch those to setDataRequest with the same DialogBuilder arguments. The chained setLayoutParams calls there already use the kept name.

Other callers need the same fix. LocalMediaViewV2 uses setDialogConfig and should move to setLayoutParams. There may be more uses of either alias elsewhere in the project, so I still need a full search and a clean build. Runtime behaviour shouldn't change, since each alias only delegated. A quick check that both CommandWindow dialogs still open with their data and mFrom content would pin that down.